This activity, the one that lets a user pick a maintenance factory, still uses the old JSON helper and the old single-map HTTP callback method name. The project is being moved to one JSON parsing helper, and the two network callback styles are getting distinct method names. This screen must follow suit, or the build breaks once the old helper and name go away. Its area data, read from the bundled asset, and both of its server requests must keep working exactly as before.

Right now the activity reads the bundled `location.txt` through `AssetReader` and parses it into an `AddressModel` with `GsonUtils.fromJson`. If the result is null it returns early. Its two requests use `HttpRequestTask` with a `HttpCallback` whose `onResult(Map<String, Object>)` reads `maps.get("result")` and compares it to "success" inside a try. The project is consolidating JSON parsing into `JsonUtils.fromJson`, which the services already switch to from `parseObject`, so I drop the `GsonUtils` import and parse through `JsonUtils` instead. I also need to check how `JsonUtils.fromJson` behaves on malformed or empty JSON. The early return on a null `addressModel` only still holds if it returns null there rather than throwing.

The callback rename comes from `RequestTask.RequestCallback` now using `onResult` with a two-map signature. Keeping `onResult` on `HttpCallback` as well would make the two interfaces easy to confuse. Its single-map method therefore becomes `onComplete`, and both overrides here must change with it. The bodies stay as they are. Because both are marked `@Override`, any override I miss fails to compile rather than silently never being called. Other `HttpCallback` implementers across the project need the same rename, and any leftover `GsonUtils` users still need a look. A test should check that parsing the asset yields the same `AddressModel` as before, and that a "success" response from each request still reaches its handling code through the renamed callback.